When a map item is saved without a room (the room id is null), the save does not find the row that already exists. Each save then inserts a new row, so duplicates of the same item pile up. The save should update the existing row for items that have no room, just as it does for items that have one.

Right now the method in MapDao builds the update clause as "itemUser = ? and roomId = ? and beanId = ?". It binds user, roomId and mainBean.getObjItemId() to it. If roomId is null, then "roomId = ?" never matches in SQL, because comparing anything to NULL with = is never true. Binding a null inside the String[] args is probably also a problem for Android's update. So ret comes back 0 and the code falls through to the insert. Every save of a roomless item therefore adds another row instead of updating the one already there.

My fix is to branch on roomId == null. In that case I use "roomId is null" and drop roomId from the argument array, so the placeholders still line up with the values. When roomId is set, the clause and arguments stay exactly as they are. Any other queries in this class that filter on roomId the same way probably need checking too. A test should save one item with a null roomId twice and assert that only one row exists. It should also confirm that the non-null case still updates in place.